The Quran reader and its script settings have no way to fetch the Quran page fonts. Users who pick a page-font script are stuck: nothing downloads the fonts' archive, nothing remembers which download belongs to the fonts, and the screens cannot tell whether a fonts download is already underway. That leads to a missing script or to duplicate downloads. The reader and the settings screen should be able to start the fonts download into the app's Downloads folder, have it unpacked and its progress reported when it finishes, and ask whether it is still pending, running or paused.

FontDownloader today only groups the views of a small layout by position. It holds a root, an Object primary, View secondary and tertiary, a kind, two fragment stacks, a FragmentManager and a container. Every constructor is built around views. Nothing in the class talks to the system's DownloadManager or to the app's preferences, so the reader has nowhere to hang a fonts download.

I will give the class another kind, 3, and keep the existing kinds as they are. That fits the pattern the class already uses for its slots. The new constructor takes only a Context. It puts the context in primary, the DOWNLOAD_SERVICE in secondary and an AppSharedPreferences in tertiary, and leaves the view and fragment fields null. To hold those objects, secondary and tertiary have to become Object. The view constructors still assign Views into them, so they keep working. Any caller that reads secondary or tertiary as a View will now need a cast, and I still need to check those call sites. The alternative is a separate downloader class. But the reader and the settings screen already reach for this type, and everything about the fonts download lives naturally in one place.

Starting the download means building a request for the archive, with the external files Downloads directory as its destination. I enqueue it and save the returned id under quran_font_download_id, so that later screens can find it again. Polling and unpacking must not block the UI thread, so I start a thread running TaskRunnable with kind 3. I still need to confirm that TaskRunnable handles kind 3 on its side, that it casts primary, secondary and tertiary the same way, and that it unpacks the archive and posts progress. Some callers probably expect the name startFontDownload, so I will keep a second entry point under that name that simply delegates to startDownload.

The in-progress check queries DownloadManager by id. If the cursor has no first row, for example because the id is unknown or the download was removed, it returns false. Pending, running and paused count as in progress. Successful and failed do not. The cursor is closed in a finally block on every path, including the early return. I read the status column with getColumnIndexOrThrow, so a missing column fails loudly instead of reading the wrong index.

Tests should cover several things. Each of the five DownloadManager statuses should map to the right answer, and an empty cursor should give false. The cursor should be closed in every case. startDownload should store the id returned by enqueue under quran_font_download_id. The existing view constructors should still set the kind and the views they did before.